When a plate is added to the whitelist through the manage-lists dialog and the list file cannot be written, nothing tells the user. The screen then shows a list that was never saved. Adding a plate that is already on the list also makes it appear twice. A failed save should be reported, and each plate should be listed only once.

In the add-plate click handler, I put the new PlateRecord into currentEntries and whitelistEntries, append it to items, refresh the adapter and call TalvarenParkingEnforcer.writeLogFile. That method catches every exception and returns, so a failed write is invisible here. I am changing writeLogFile to declare IOException, to rethrow, and to check the PrintWriter's error flag after flushing. Once that is done, this call has to catch IOException or it will not compile. The listener already holds manageLists, so I can show an error dialog through showDialog with the exception message. The remove-plate listener needs the same wrapper. The duplicate comes from items.add running while the earlier record for that plate is still in items. currentEntries.put replaces the map entry but leaves the old row. So before the put, I remove whatever currentEntries currently holds for plateString from items. For a new plate that is null, and removing null should just be a no-op.

Tests should cover two things. First, adding an existing plate leaves exactly one row. Second, a write that fails, for example because the whitelist path is a directory, brings up the error dialog instead of passing silently.